OSS uploads and downloads cannot work out of the box: the upload/download configuration class starts with an empty endpoint, so the client has nowhere to connect unless something else fills it in first. The endpoint should come from the app's configured settings, so file transfers reach the right storage service.

Right now AliYunOssUploadOrDownFileConfig declares ENDPOINT as a public static String set to an empty string. Whatever builds the OSS client from it gets a blank endpoint unless some caller overwrites the field first, and I can't rely on that ordering. The app already keeps its settings behind Constants.getSetting, so the simplest fix is to initialise ENDPOINT from Constants.getSetting(Constants.OSS_ENDPOINT) at class-load time, importing Constants from the api package.

I'm keeping the field public and non-final, so any existing code that assigns it probably still works, though I should check for such writes. One edge case is timing. The value is read when the class loads, so if the setting isn't ready yet (for example before the application has initialised), the field may still come out blank. I need to confirm that getSetting returns the right value that early. A test should pin down that ENDPOINT matches the configured OSS endpoint and is not empty.